The video metadata helper does not build cleanly against the current project. Releasing the media retriever can raise a checked I/O error that nothing handles. Debug and error logging goes through an unclear helper whose `a`/`b` methods say nothing about log level, unlike the rest of the app, which is moving to Timber. The wheel reveal animation also attaches a different end listener in landscape rotations than in the other orientations. Wanted: a clean build, Timber-based logging at the right levels, and the same end-of-animation behaviour in every orientation.

`releaseMediaRetriever()` calls `mediaRetriever.release()` directly. The retriever's `release()` now probably declares `java.io.IOException`, so the call no longer compiles as written. Releasing happens during cleanup, so I don't want it to throw back into callers. I'll wrap it in a try/catch that logs the message through `Timber.e` and carries on. `getVideoFPS()` also calls `retriever.release()` inside a try whose visible catch is only `NumberFormatException`. I still need to check whether that method has another catch or a throws clause that covers the I/O error.

The debug lines in `getVideoOrientation()` and `getVideoFPS()` go through `n.a.b_2.a`, a helper with an unclear name. The sibling files use `.a` for debug and `.b` for errors, and they are switching to `timber.log.Timber.d` and `Timber.e`. I'll follow that mapping here so the format strings and arguments stay exactly as they are and only the logging entry point changes. I'm using the fully qualified name rather than an import so it matches the other files.

In the wheel-reveal code, when `KeyboardUtils.getScreenRotation` returns 1 or 3, the parent translates on X with a `WheelAnimationListener`. Every other rotation translates on Y with a `WheelRevealEndListener`. Both branches take the same arguments (wheelView, image, cam, seekArc2), so the split looks accidental. I'll use `WheelRevealEndListener` in both branches. A test, or a manual check, should confirm that after the 300 ms animation in rotations 1 and 3 the wheel ends in the same state as in portrait. A second check should confirm that a retriever whose release fails only produces a log entry.